Frames are only delivered correctly when the registered frame listener happens to be the built-in recorder. Any other listener assigned to the manager's `frameListener` fails with a class cast error as soon as a frame arrives, whether from the camera path or the surface-texture path. Custom listeners should receive each frame's texture, timestamp and transform matrix the same way the recorder does. That lets callers plug in their own frame consumers.

FrameObserver reads `manager.frameListener` in two places: inside the per-frame camera block, and at the end of the surface-texture path. Both times it casts the listener to `RecordImpl` before calling `onFrame(texture, timeStamp, manager.transformMatrix)`. The field is typed as `FrameListener`, but the only way to push a frame is through the concrete recorder class. Any other implementation throws a ClassCastException on the GL thread. My fix is to call `onFrame` directly on the `FrameListener` reference. That probably means the `FrameListener` interface has to declare `onFrame` with the texture, long timestamp and float matrix parameters. `RecordImpl` and any other implementers need to match it, and I still need to check those files. I could instead guard the call with an instanceof check, but that would silently drop frames for custom listeners rather than deliver them.

While I'm in here, I'll tidy names. The `mCameraSurface` local becomes `cameraSurface`, since it is not a field. The opaque `i, i1, i2` parameters of `onOutputFormatRequest` become width, height and framerate. That method body stays empty. The null check on the listener and the timestamp source stay as they are. A test should register a plain `FrameListener` stub, feed a frame through each path, and assert that it receives the same texture id and transform matrix without throwing.